The login flow test's code-request helper treats the step as done as soon as the fake server has a code for the number. The screen may not yet have reacted. Later steps can then race the UI and flake. The helper should wait until the screen itself confirms the code was sent.

Right now `requestCode` in `LoginFlowTest` types the mobile number, taps `tv_get_verity_code`, and drags the slider until the picture's `getMoveX()` reaches `server.lastSliderOffset()`. It then releases with an ACTION_UP touch event and waits only for `server.verifyCodeFor(mobile)` to be non-null. That condition proves the request reached the server. It does not prove the activity has handled the response, so whatever the test does next may run before the screen has updated.

I'll make the wait also require that the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals "验证码已发送". That toast is what the user sees when the code is sent. I'm keeping the server check as well, so the wait holds only after both sides are done. Putting the literal first in `equals` avoids a crash when no toast exists yet, and the loop simply keeps polling until the toast shows up. One risk: an earlier toast with the same text from an earlier request could satisfy the check too soon. That is probably fine for these flows, but it's worth keeping in mind. Nothing else needs to change beyond updating the doc comment.